The favourite-add request, like its sibling favourite and advert calls, still uses the old untyped way of putting parameters and the old executor handle on the API owner. It should match the reworked API layer so the project builds and AdvID is still sent unchanged.

Right now FavoriteAddCall builds a Params from the rubric params and puts AdvID into it with the generic put. It wraps that in an ActionRequest for "Favorites_Add" with the "Auto_Favs_Add" tag, runs it through owner.api.executor and returns the count from ResponseFavoritesCount. The API layer now seems to expose typed adders on Params and to reach the executor as owner.api.api. If so, this call no longer lines up with it. I'll switch AdvID to the long-typed adder, since advId is a long, and call execute through the new handle. I'd rather do that than keep a loose put shim, which would leave two ways to add parameters. The request name, the tag, the response class and the returned count all stay the same. The rubric params object is still not written to, because AdvID goes into the copy made by toParams.

The same edit is needed in SaveRemarkCall, where the remark string goes through the pair adder, and in EditAdvertisementCall, which also moves to the app-specific BaseParams factory. Other callers of put or executor probably still need a look. A test should check that the built request carries AdvID as its decimal value and that the result is the response's count, not a success flag.